The field that holds the SMS mobile number in addbankdet is called printerAddress, and the voucher id in banklist uses the same name. That is misleading. The dialog's doc comment also describes "saving a CB record" when the dialog actually sends an SMS. The names and comment should say what the values really hold, so that readers stop mistaking them for printer settings.

In SmsMobileNoListener, onClick reads the dialog's EditText into owner.printerAddress. If that text is non-empty, it calls AppConfig.receiptPrinter.sendSms with it, "CB" and owner.voucherNo, and then finishes the owner. addbankdet's mode-4 branch reads the same field to decide whether to send straight away or ask for a number. So the field holds a phone number, not a printer address. banklist reuses the same name for the id of the last tapped voucher. The class comment says "saves non-empty text as a CB record", which is wrong: the dialog sends the receipt as an SMS.

I'll rename addbankdet's field to mobileNo and banklist's field to selectedId, then update every reader: this listener, the mode-4 branch, PrintTask, ReceiptOptionListener and BankItemClickListener. I'll also rewrite the doc comments. Behaviour stays the same. The empty check and the unconditional finish() are unchanged. A test should confirm that an empty input sends nothing but still finishes, and that a non-empty number reaches sendSms.